In single-step mode, if a caller asks the executor for a step with runTask right after setFreeRunning, but before the worker thread has noticed the switch, the call can hang. It waits for an acknowledgement that never comes. Once free-running has been requested, a step request should be refused at once with the usual client error instead of blocking the caller.

Today runTask is synchronized and only guards on m_singleStepEnabled. That flag apparently stays true until free-running actually takes effect. So there is a window after setFreeRunning has set m_exitSingleStep and before the worker has taken the permit and left single-step. In that window runTask passes the guard, hands out a step, and then probably waits on the acknowledgement queue. The worker is on its way out of single-step and never answers. The fix is to reject as soon as free-running is requested, by also checking m_exitSingleStep in the same guard and throwing Wlmf-3018. I prefer this to waiting with a timeout or waking the waiter later, because the request is meaningless once free-running is asked for. It also keeps the existing error path, and the comment should now say "once requested" rather than "after taken effect". I still need to check that m_exitSingleStep is written under the same lock or is volatile.

The test should call setFreeRunning and then, inside assertTimeoutPreemptively, expect WLMUncheckedClientErrorException from runTask. That way a regression fails fast instead of hanging the suite, and shutdownNow in finally cleans up.